The autofit grid layout manager sometimes gets stuck at a single column. If its first layout pass runs before the RecyclerView has a real size, the column count is fixed from zero space and never corrected. It should size columns from the real measured width or height.

In onLayoutChildren, once needsRecalculation is set and columnWidth is positive, I compute totalSpace from height minus vertical padding for HORIZONTAL, or from the width for the other orientation. From that I set spanCount to max(1, totalSpace / columnWidth) and clear the flag. The flag is only set in init, so this runs once. If the first layout happens while the size along the layout direction is still zero, totalSpace is zero or negative and spanCount falls to 1. Because the flag is then cleared, a later pass with a real size never recomputes it.

The fix is to also require width > 0 and height > 0 before doing the calculation. That leaves needsRecalculation set until a measured pass arrives. I check both dimensions rather than only the one for the current orientation because that keeps the condition simple. A zero-size pass still lays out with the existing spanCount. I also reword the comment to say the calculation happens at the first layout with a measured size. A test should lay out once at zero size and then at a real size, for example 1080px with 144px columns, and expect 7 spans.